There is currently no way to fit a chestplate to a jetpack by crafting. Placing a compacted electric jetpack and an iron chestplate together in the grid should give back the same jetpack, charge kept, now carrying the chestplate. While worn, that chestplate should absorb hits like real armour. Recipe viewers should show the output as the armour-fitting recipe, but the crafted item must not keep that mark. Players need this so a jetpack can also protect the wearer.

Ic2Armor already registers the chestplates a jetpack can carry through ItemArmorElectricJetpackBase.addArmor. There are also jetpackFilters and jetpackArmors lists and a getArmor accessor. What is missing is a recipe that attaches one of them. The wiring belongs in Ic2Armor's new load(). It adds a shapeless advanced-crafting recipe: the compacted jetpack plus an IRecipeInput whose matches and getInputs use the jetpack filters and armour list. An IRecipeModifier does the rest. It rejects a jetpack that already carries armour, copies the chestplate stack it sees, and in getOutput either marks the display stack with addMarkArmorRecipe or calls addJetpackArmor on the real output. The charge should carry over from the grid jetpack, which is probably the job of the advanced-crafting output handling rather than this modifier. That still needs checking.

Edge cases. The modifier keeps the armour in a field, so clear() has to reset it between matches. The display marker must never leak onto a crafted stack. A jetpack that already holds armour must not match, so one cannot stack a second chestplate.

In CraftingTest I plan to craft Ic2Items.compactedElectricJetpack with one Items.field_151030_Z and assert that isArmorRecipe is false on the result. Then I equip the result in the chest slot, deal a 10-point "mob" DamageSource, and check that the carried chestplate's func_77952_i is 2. This ties crafting and damage absorption into one behaviour.